In the video encryption screen, refreshing the device can wipe out the device the presenter holds. For ids below 1000000, a failed lookup in the device manager leaves it null, which can crash later code. When no stored copy exists, the current device should be kept.

refreshDevice swaps the presenter's device for a stored copy. It goes one of two ways. For ids from 1000000 upwards it looks the device up by serial number in the account's device table. Otherwise it asks DeviceManager.instance().getDeviceByID(device.getId()) and assigns the result straight to device. The Javadoc even says the result may be null. Any later use of device in the presenter then probably risks a NullPointerException, and a second call to refreshDevice would itself fail on device.getId().

I'll hold the lookup result in a local and replace device only when it is non-null, then update the Javadoc to say the passed device is kept when no copy is found. I'm not touching the serial-number branch. I still need to check whether it has the same null problem. A test should cover three cases for an id below 1000000: when the manager returns null, device stays the same object; when the manager has a copy, device becomes that copy; and calling refreshDevice twice does not throw.